The glow cursor view still uses older helper names: a static factory for spring configs, the animator's default-config constant and the system dp-scaling call. The cursor pointer and menu views are moving to a single set of names for these helpers. This view should use the same names so the project builds. The cursor must keep its spring feel, starting level and size.

Right now GlowCursorView builds its three spring configs (200/5, 200/15 and 80/15) through SpringConfig.create. It creates levelAnimator from SpringAnimator.DEFAULT_CONFIG and starts it at the NORMAL tracker level. It computes cursorSize with AppUtil.scaleDpSystem and then hands that to applyPreferences. CursorPointerView is changing to the SpringConfig constructor, SpringAnimator.DEFAULT_BACKEND and AppUtil.dpToPixels, BaseMenuView to SpringAnimator.DEFAULT_BACKEND and AppUtil.dpToPixels, and PieMenuView to SpringAnimator.DEFAULT_BACKEND. If this view keeps the old names, it will probably stop compiling once those helpers settle on the new surface. I could keep the old names alive as aliases, but that leaves two spellings for the same thing, so I'll just move this view over to the same calls as its siblings.

The behaviour must not change. I still need to check three things. First, that the SpringConfig constructor reads its two arguments the same way the factory did, with no conversion the factory might have applied. Second, that DEFAULT_BACKEND is the same backend DEFAULT_CONFIG chose. Third, that dpToPixels rounds the same way scaleDpSystem did. The comment before applyPreferences relies on cursorSize already equalling the argument, so the size check sees no change. Since the same variable is passed, that still holds. A test should check that levelAnimator starts at the NORMAL level value. It should also check that cursorSize equals the dp conversion of the CURSOR_SIZE preference, and that each of the three configs keeps its numbers.